The wallpaper screen's tests only cover the happy path. Nothing checks what happens when the interstitial ad is still loading as the short wait before the wallpaper ends. Nothing checks that pressing Back during that wait closes the screen cleanly, with no pending work firing afterward. Nothing checks what the user sees when the chosen image cannot be fetched. For a missing image, both Download and Set Background should report an error instead of success, and the system wallpaper must stay untouched. These paths are easy to break without anyone noticing, so they need tests.

Right now `pick(index)` in the wallpaper screen tests does everything in one go. It sets `Constants.launchCount` to 1, opens the Nature list and clicks the thumbnail. It then builds the `WallpaperActivity` from the started intent, runs it straight through `setup()`, asserts that `launchCount` dropped to 0, and idles the main looper for 2300 ms. That suits tests that only care about the screen after the interstitial. It leaves no way to stop the activity partway through its lifecycle or to keep hold of the controller. So the wait screen itself cannot be driven, and the activity cannot be paused, stopped or destroyed on purpose.

I'll split the helper. A new `picked(index)` does the list work and returns the `ActivityController<WallpaperActivity>` without advancing it. `pick(index)` becomes `picked(index).setup().get()` followed by the same assertion and the same 2300 ms idle. Existing callers keep their behaviour, and the new tests get the controller. I prefer this to adding flags to `pick`, because the lifecycle stage is exactly what each caller wants to choose.

The first new test covers the ad arriving late. I only call `create()`, so the wait and the ad load are not driven by a full setup. Then I run a `WallpaperSetupRunnable` on that activity by hand, which stands for the 2.3 s wait finishing before the first interstitial has loaded. After idling the looper, `launchCount` should still be 0. This probably means the late path still counts the launch once and does not reset or double-handle it. I'll confirm how the runnable and the ad callback share that counter before relying on it. In the second half of the test, a fresh activity is fully set up and Back is pressed while it waits. It must be finishing, and then I take it through `pause().stop().destroy()` and idle 2300 ms. The point is that any delayed callback still queued must not blow up against a destroyed activity.

For Back I want the real key path, not a direct call to `onKeyDown` or `onBackPressed`. So a shared `pressBack(Activity)` in `AppLauncher` dispatches an ACTION_DOWN and an ACTION_UP of `KEYCODE_BACK` through `dispatchKeyEvent`. The main-screen rate-dialog test currently calls `onKeyDown` directly. It should switch to the same helper so both screens are exercised the same way, and its `KeyEvent` import goes away.

The second new test replaces `activity.wallpaper` with a `WallpaperImages` pointing at image names the test content server presumably does not serve. Clicking Download and waiting until `downloadDialog` stops showing, there must be no "Downloaded successful!" toast and there must be a "Download error!" toast. Clicking `setWallpaperView` and waiting for `setDialog` to close should give "Set Background error!". The shadow `WallpaperManager` must also hold no bitmap for `FLAG_SYSTEM`. Both waits use `idleUntil` on the dialogs because the fetch is asynchronous. That last null check guards against a broken or empty bitmap being installed anyway.

The tests should pin down these things. A wait that ends before the ad still leaves `launchCount` at 0. Back during the wait finishes the activity, and tearing it down before 2300 ms pass is harmless. A missing image produces the error toasts on both actions, never the success toast, and leaves the system wallpaper unset.